The Maven build cannot produce the Java binder interfaces for the app's AIDL files in src/main/aidl. Those interfaces have to exist before compilation, or the code that uses them fails to build. The generate-sources step should also produce them from the interface definitions, using Debian's packaged aidl tool as it already uses Debian's aapt. The result should be a plain `mvn` build that works without the Android Gradle plugin.

Right now the prepare step expands each AAR's classes, copies the resources, runs aapt to write the library R classes, deletes the app's own generated R.java because the app keeps a hand-maintained one, and then calls addLStarIndex. Nothing handles src/main/aidl, so the generated binder interfaces are missing. I'll add a final stage that clears target/generated-sources/aidl, walks src/main/aidl, and runs `aidl --lang=java -Isrc/main/aidl -o<out>` on each .aidl file that contains the text "interface ". It runs as an external process with inheritIO, so its errors show up in the Maven log, and any non-zero exit stops the build with the failing file named. It runs last because it doesn't depend on the R output. Deleting the tree first keeps outputs from deleted or renamed files from lingering.

The edge case is that some .aidl files only declare parcelables. They aren't compiled on their own and are resolved through the include path. I filter with a simple check for the text "interface ". That is rough, because a parcelable file whose comment contains that word would also get passed to aidl. I'll accept that for now. The Maven build still needs a look, so that target/generated-sources/aidl is added as a source root (probably via build-helper). A good test is a clean build where the service interface compiles and each generated stub matches its package path.